When an object is deserialized from XML into a slot declared as Object, values whose node type names an array or a plain first-class value or its wrapper (such as a boxed number) are not recreated with their real type. Polymorphic fields that hold such values should come back with the correct runtime type and contents after a round trip.

Right now, when the parameter class is Object and the node carries a type, the deserializer only switches to CREATE_ALWAYS and adopts the node's class for Calendar, Date and JLbsTimeDuration. For anything else the slot stays typed as Object. Later, in the branch that reads a "subtype" attribute and resolves it through RttiUtil.getClass, only real array classes or java.lang.reflect.Array are handled. So a boxed value or a generic array stored in an Object field probably ends up handled as a generic object instead of being rebuilt. I extend the Object-slot condition to cover java.lang.reflect.Array and anything RttiUtil.isFirstClassValueOrWrapper accepts. I also route those value types through the same subtype-aware branch that arrays use. That reuses the existing path instead of adding a separate one for each wrapper.

I still need to check that isFirstClassValueOrWrapper exists in RttiUtil and behaves as its name suggests. I also need to check that the subtype branch copes when a value node has no "subtype" attribute, because getClass may then receive null. Tests should round-trip an Object field holding an Integer, a String and an array, and should confirm that Date fields still deserialize as before.